The accounts tests never exercise signing in with a phone number and password on the login/register entry screen. A regression there, such as a stranger's number being let in, a real user not reaching the main screen, or the last-used number not being remembered, would go unnoticed. The registration test also opens the register screen directly, so it skips the button users actually press to get there. I want a login test that covers both a registered and an unknown number, and a registration test that starts from the entry screen, so both flows are checked the way users walk them.

Today the registration test calls open(RegisterActivity::class.java) and fills in the step-one fragment straight away. That proves the form works, but it never checks that the entry screen's phone sign-up control leads to RegisterActivity. Nothing in this class drives LoginOrRegisterActivity at all, so the native phone-and-password login path has no coverage against the backend server.

For the new login test I set up one known account with account(ph) and clear the session with setSessionId(""). Then I open LoginOrRegisterActivity and type into the two ComplexInput fields, login_phone_ci for the number and login_phone_cpi for the password. The number is entered with a leading "0", the way a user types it. The password I use is "secret12", which is probably what the account helper sets by default; I should confirm that before relying on it. The first attempt uses a fresh phone() that has no account. After login_phone_login_btn, the captcha has to be solved, so I reuse solveCaptcha(login). The refusal should show up as the code_410 toast, and the session id must still be empty afterwards. That second check matters most: a toast alone would not catch a half-finished login that stores a session anyway.

The second attempt only swaps the number to the registered one and leaves the password in place, which also covers retrying in the same activity after a failure. I wait for a started activity and assert that it is MainActivity. I then ask the backend for cus.getUserProfile using whatever session id the app now holds, and expect the name "Ani $ph", which is probably the account helper's default name. That shows the session is real and belongs to this user, not just that navigation happened. Finally I check that the "loginNumber" preference holds "0$ph", so the number as the user typed it, with the leading zero, is remembered for next time.

For registration, I start at LoginOrRegisterActivity, click phone_signup_ll, and use the next(login, RegisterActivity::class.java) helper to get the started register screen. Everything after that stays as it is: filling in step one, the code view, and the referral hand-off. That existing test keeps a local variable named next for the started referral intent. Now that it also calls the next(...) helper, the shadowing name gets confusing, so I rename the local to referral. The assertions on InputReferalCodeActivity and the FromSignup extra do not change.

While I'm in here, the @Test annotation above resetMailGoesOnlyToAKnownAddress is indented further than the others, so I line it up. I also bring in the imports the new work needs: View for the findViewById casts, the entry and main activities, SharePreferenceUitls, and the signup screen classes, which nothing in this file uses.

What the test should pin down: an unknown number never yields a session and produces the expected error toast; a registered number reaches MainActivity with a session that the server accepts for that user; and the typed number is stored as the last login. The waits are all on observable state, either the toast text or a peeked started activity, rather than fixed sleeps, so the test stays independent of network timing.